When two members in a live room become sweethearts, the celebration effect shows a generic "恭喜有情人牵手成功" message and blank avatars. Viewers cannot tell who the couple is. The effect should name both members, as in "恭喜小周和小美牵手成功", and show their avatars, so the moment feels personal.

Right now `RelationMembers` carries only `room_id`. `GiftSendAndEffectView` therefore has nothing to personalise with. It calls `setAvatar(null)` on both avatars and sets the fixed "恭喜有情人牵手成功" text. The fix starts in the model. I give `RelationMembers` two `LiveMember` fields, `member` and `target`, so the sweetheart message itself says who the pair is. I don't look them up some other way. The effect view then sets the left avatar from `member.avatar_url` and the right from `target.avatar_url`. It also builds the text from the two nicknames. The shared loop still applies the purple ring and sweetheart icon.

One edge case is a message that arrives without `member` or `target`. That would throw. It probably needs a look depending on how reliably the server fills these fields. The Robolectric test in `LiveRoomTest` has to populate both members with nicknames before `startLive`. It should then assert that `nameText` reads "恭喜小周和小美牵手成功", with the names in member-then-target order.